The deal banner pager adapter is written against types and method names whose meaning is unclear: it extends a class called w2.a_2, overrides one-letter methods like d(), i(), h() and a(), and uses types such as b_2, d_2, t_2, c_2, f_2, g_2 and e_2 for the network call, the JSON, Gson and image loading. Nobody can tell what it does or safely change it. I want it to use the standard ViewPager adapter, Retrofit, OkHttp, org.json, Gson and Picasso APIs by their real names, with identical behaviour, matching the other banner adapter and screens.

Right now DealBannerPagerAdapter extends w2.a_2 and overrides d(), i(), h() and a(). From what they do, d() is the page count (fixed at 3), i() compares a view with the key object, h() inflates and adds a page, and a() removes it from the container. So the class is a PagerAdapter in everything but name. The scratch card request uses b_2<f0_2> as the call, starts it with l(...), handles it through d_2<f0_2>, and reads t_2<f0_2> through f() and a().n(). That pattern is a Retrofit call returning an OkHttp body: isSuccessful(), body().string(). c_2 is built from a string and acts as a JSON object, and g_2/f_2 act as a Gson builder and Gson. In the image chain, m, d, j and h line up with load, error, placeholder and into, and e_2 is the Picasso callback.

The real problem is readability. The file compiles against names that explain nothing, so any change to paging or the scratch card handling means guessing. The fix is to switch every usage to the real library API. I'll extend androidx PagerAdapter and override getCount, isViewFromObject, instantiateItem and destroyItem. Call and Callback become Retrofit's Call<ResponseBody> with enqueue. The response is read through Response.isSuccessful() and body().string(), parsed with JSONObject, and handled with GsonBuilder.setPrettyPrinting().create(), toJson, and Gson.fromJson.

I thought about keeping the short names and only adding comments, or adding thin wrapper classes. Both leave the confusing layer in place, and HomeBannerPagerAdapter, HomeScreenActivityV2 and SENotificationDetailsActivity are moving to the same real types. So the direct library types are the consistent choice. There is one clash: retrofit2.Callback is imported for the network call, so the Picasso callback in the image chain has to be written as com.squareup.picasso.Callback in full. Importing both by their short names would not compile.

The order of the image chain matters. The old chain sets d() before j(). I map those to error() and then placeholder(), both using ic_banner_placeholder, so nothing visible changes. The count stays at 3, so the banner list still needs at least three entries or getBanners().get(position) throws. A null banner list still makes instantiateItem return null. body().string() can throw on I/O, and it sits inside the same try as before, so whatever that try already catches still applies. The onFailure handler stays empty. Some comments in the file still refer to "h" as the instantiate method, and they should probably be reworded to say instantiateItem.

Beyond this file, two things need a check. RetailApi.getScratchCard has to be declared as returning Call<ResponseBody>. NetworkImageLoader.getInstance(activity) has to return something with load, error, placeholder and into taking a Picasso Callback, probably Picasso itself. The other adapters and screens that get the same treatment have to agree on these types, or the project won't build. The build files need androidx viewpager, Retrofit, OkHttp, Gson and Picasso available, which needs confirming.

For tests, the main proof is that the project compiles and the pager behaves as before. A test should check that getCount returns 3, that isViewFromObject holds only for the same view, and that destroyItem removes the view added by instantiateItem. For the scratch card path, a test with a mocked Retrofit response should check that a successful body is parsed into SEScratchCardModel and that the preferences are written as before. It should also check that an unsuccessful or failed call leaves the preferences untouched.